The status screen crashes in two cases. The first is when a subscription's lifetime has no matching entry in period_values, so its end date equals its start date. The second is when a user's first or last name is empty. Instead of crashing, the screen should show zero progress for the first case and whatever initials exist for the second.

When nowMillis is before endMillis, the progress bar is set to the elapsed share of the period: (nowMillis - startInMillis) * 100 divided by (endMillis - startInMillis). If the lifetime adds no period, endMillis equals startInMillis and the divisor is zero. These are Longs, so that throws ArithmeticException. I guard that one expression and set progress to 0 when the two are equal. I am not reshaping the outer nowMillis < endMillis branch, because the days-left text below it still needs to run. I also update the comment so it explains why the zero case exists. A test should use a lifetime missing from period_values with now before start, since that is the only way into the branch with equal endpoints.

The avatar initials call first() on optString results. optString returns an empty string when a field is missing, and first() throws NoSuchElementException on an empty string. Using take(1) returns an empty string instead, so a missing name just contributes nothing. A test should cover an empty FirstName, an empty LastName, and both empty.